When the cart screen logs a product list, each product needs a JSON entry with its 1-based position, product uuid, ad type and log detail. There is no shared way to build these entries, so each caller would have to assemble them separately. The builder must also be callable from Java code.

The companion object of CartLogService already holds static helpers that build log payloads. Nothing there turns a list of ProductsResponse into per-product entries, so I'm adding one beside them and marking it @JvmStatic so Java callers can reach it. For each product it writes position as index + 1, product_uuid, ad_type and product_log_detail, all under PropertyKey names to match the other Kinesis builders. The favorite-artist builders use the same 1-based numbering.

adType and logProperty can be null. With org.json, putting a null removes the key, so a null value leaves the key out of the entry instead of writing an empty value. I'm keeping that behaviour on purpose and noting it in a comment. I return ArrayList<JSONObject> because callers probably expect that type. The cast depends on mapIndexed producing an ArrayList at runtime; building with toCollection(ArrayList()) would avoid that dependency, and I'll weigh which reads better. Tests should check that positions run 1 to n, that null adType or logProperty leaves the key absent, and that an empty list gives an empty result. Call sites that build these entries by hand still need a look.